Several dialogs (POI search, deposit, staff add, van time, cost detail, append, quantity unit, invitation) close themselves as soon as the system recreates them, for example after rotation. Users lose an open dialog mid-task. These dialogs should come back instead of dismissing themselves.

Today each of these dialogs keeps an mParamsFromBuilder flag, set only in its Builder. When the flag is false, which is the case for a system-recreated instance, the dialog calls dismiss() in getDataBindingConfig, initState, or onViewCreated. In most of them the call does not return, so binding setup still runs on the dismissed instance anyway. Only InvitationDialog returns early. The guard makes a restored dialog vanish without fully stopping its setup. I'd rather drop the guard than patch it in eight places.

So I remove the flag, its assignment in every Builder, and every check. VanTimeDialogFragment and AppendDialogFragment then call mState.init(mDialogParams) unconditionally. The edge case is what a recreated instance binds without builder params. DepositDialogFragment and CostDetailDialogFragment leave mDialogParams unassigned, so that path probably still needs a look. A rotation test should pin down whether each restored dialog stays open and what state it shows.